DeltaService still calls the old retry helper and assigns the stored transaction id as a property. The settings holder now exposes the id read-only and as nullable until first stored, so this no longer compiles. Sync code must use the current retry and settings APIs so calendar delta sync keeps working.

Right now DeltaService wraps calendar fetching and per-calendar event syncing in Retrier.retry(3). It also writes the transaction id by assigning settingsStore.transactionId, both when it falls back to calendarApi.getLatestTransaction() and after a delta finishes syncing. Elsewhere the transaction holder's transactionId has become a nullable read-only getter that is null until something is stored, with writes going through setTransactionId. CalendarService already calls a top-level retry(times = 3). So I'll switch DeltaService to call retry(3) directly and to call setTransactionId(...) in both write spots.

The nullable getter fits the existing `savedId ?: calendarApi.getLatestTransaction().transactionId` fallback, so that read path stays as it is. I still need to check that the new retry's first parameter means the same attempt count as before, since I'm passing it positionally. A test should show that a missing stored id triggers getLatestTransaction and persists its id. It should also show that a fully synced delta stores the response's transactionId.